LoadMoreView and the other pull-to-refresh and video widgets look up their layouts, view IDs, animations, drawables and strings through AppResource or R2 wrapper classes. These should use the app's generated R class directly. That way the resource references stay consistent across these widgets.

LoadMoreView currently inflates its layout through AppResource.LayoutRes.load_more_default_view. It looks up the progress, error and end views through AppResource.IdRes. The sibling widgets do the same kind of lookup. DefaultRefreshHeaderView, DefaultViewState, SelfRefreshHeadView and the emotion page item all go through AppResource nested classes, and the names vary: LayoutRes, IdRes, AnimRes, DrawableRes, EmotionResIds, and lowercase layout and id. VideoLoadingView uses R2 instead. All of this is indirection over what the generated com.w.video.R already provides. In this module the direct R fields can be used, so I'll import com.w.video.R and switch each reference to R.layout, R.id, R.anim, R.drawable or R.string with the same resource name.

The edge case is a name that exists only in a wrapper. For example, SelfRefreshHeadView takes tableview_pull_refresh_arrow_down from EmotionResIds, and I assume it is a drawable. Each referenced resource needs checking in the module's res folders. Any remaining AppResource or R2 users elsewhere probably need the same switch. Compilation is the main check. Beyond that, inflating LoadMoreView should confirm that all three IDs resolve to non-null views.